The after/before comparison fragment stores its two image paths under keys named ARG_PARAM1 and ARG_PARAM2, and newInstance takes after first but stores before first. A reader has to trace every use to learn which key holds which path. The fragment also has a stray string expression in onViewCreated that does nothing. The code should say plainly which argument is which, with no behaviour change.

Right now newInstance(after, before) puts before under ARG_PARAM1 and after under ARG_PARAM2. onCreate reads ARG_PARAM1 into beforeImage and ARG_PARAM2 into afterImage. The mapping is correct, but the generic names hide it, and the KDoc has to spell out the reversed order. I'm renaming the constants to ARG_BEFORE and ARG_AFTER and updating the KDoc to match. The string values stay "param1" and "param2". Any bundle already built, or saved state restored with the old keys, still resolves the same way, so this is a pure rename with no migration. I'm not reordering the newInstance parameters. Probably something calls it positionally, and swapping after and before there would silently flip the images at every call site. The constants are private to the file, so nothing outside needs updating.

In onViewCreated there is a bare "onViewCreated: $afterImage" expression. It builds a string and throws it away, which looks like a leftover log call, so I'm deleting it. Other files get the same tidy-up: fully qualified names become imports, and an ad callback that only built unused strings is emptied.

A test should create the fragment through newInstance with distinct after and before paths. It should then confirm that beforeImage and afterImage pick up the right values, and that the bundle keys are still "param1" for before and "param2" for after.